The panorama screen crashes when it receives between one and five image paths. It should only build the cube when all six face images are supplied, so that a short path list no longer brings the screen down.

The guard on the "imagepaths" list in PanoramaActivity accepts any size from 1 to 6. The body, however, reads indices 0, 2, 3, 1, 4 and 5 unconditionally. Any list shorter than six therefore throws an index-out-of-bounds exception from get(). The comment above the check repeats the wrong "1 to 6" claim.

I could guard each get() separately or fill in missing faces. But a cube panorama has no sensible rendering with missing faces, so I'll tighten the condition to accept exactly six paths (greater than 5 and less than 7). I'll also reword the comment to say one path per face, and keep the out-of-order slot mapping and its note as they are. An empty list and lists of seven or more stay rejected. What the activity does when the check fails still needs a look, and so do the callers that build the list. A test should show that lists of one to five paths no longer crash or enter the loading branch, and that a six-path list fills slots 0 to 5 in the documented order.